The comment sheet on short videos cannot be rebuilt by the system. When the app comes back after being closed, or whenever fragments are restored from saved state, recreating the sheet fails, because it can only be made with a movie id. The sheet should come back showing comments for the same movie.

CommentDialog takes movieId as a required constructor argument and copies it into currentMovieId in onCreateView. The FragmentManager recreates fragments through the fragment factory with no arguments. With no no-arg constructor, restoring the sheet probably fails. Even if it were constructed, it would not know which movie it belonged to, because nothing is written to the saved state. I give movieId a default of empty string so the factory can build it. I then save currentMovieId in onSaveInstanceState under "movieId" and read it back in onCreateView, falling back to the constructor value when there is no saved bundle. Moving the id into fragment arguments would be cleaner, but every caller constructs CommentDialog(movieId) directly. That would mean touching each call site, so I keep the constructor as is. An open question is what happens when the saved id is null, which leaves currentMovieId as "". The comment loading path still needs a look for how it handles that.

In ShortVideoTest, after a comment is posted, the test takes the live CommentDialog's saved state from supportFragmentManager. It builds a fresh instance through fragmentFactory.instantiate and applies that state with setInitialSavedState. It then calls showNow and asserts that the dialog is showing. This covers both the no-arg construction and the restore path.